When the app crashes, our crash handler writes the error log and then stops. The exception never reaches the handler that was installed before ours, so the normal crash handling and process termination never happen. Installing the handler more than once should also not stack it on top of itself.

Right now installCrashHandler unconditionally sets a fresh CrashHandler as the default handler, and CrashHandler.uncaughtException only calls AppHelper.saveErrorLog. Whatever handler was there before is dropped, so the usual crash path, which ends the process, is skipped. Each screen probably calls the installer, so a second call would wrap our own handler. The fix is to read the current default handler first. If it is already a CrashHandler, I leave it alone. Otherwise I pass it into the new CrashHandler, which writes the log and then forwards the exception when that earlier handler is not null. While I'm in saveErrorLog, I'll move the stream close into a finally block so a failed write doesn't leak the file.

The crash test should install a recording handler in advance, start the screen, and throw on a worker thread. It then checks that exactly one error file exists with the exception text, and that the recorded handler received the same exception message.